The snore-recording test in SnoreTest relies on too much Robolectric plumbing. It connects a lamp over Wi-Fi and readies a recorder it doesn't need. It reaches into the shadow application to find the popup's start button. It sleeps for a fixed 17 seconds and hopes the tone sequence has finished playing. It also registers ShadowMediaPlayer media info by hand. The test should read like the other screen tests: tap buttons by id, wait until the microphone input is used up, and get the app's media players in one step. That would make it shorter, less fragile and consistent with the rest of the suite.

Right now recordCutListAndPlay calls LampWifi.connect() and Recorder.ready() before signing in, even though it only needs the microphone. To start recording it pulls the latest popup window from shadowOf(app) and performs a click on R.id.bt_voice_start by hand. It then calls host.waitFor(17000), a guessed duration roughly matching the joined tones. At the end it registers the clip's duration with ShadowMediaPlayer.addMediaInfo and installs a create listener that collects players into a list. AlarmTest and SceneCardTest carry that same media-player boilerplate.

I'm moving the player setup into a static Host.players(uri, ms) that returns the list of players the app creates from then on, and calling it with "file://" plus the clip path and seconds * 1000. Host is gaining PopupWindow and MotionEvent imports, so host.click should probably find ids inside a showing popup too; I still need to confirm that before relying on host.click("bt_voice_start"). In place of the fixed sleep I'll use host.waitUntil(Mic::done). That ties the wait to the real event, the fed audio running out, instead of a number that silently goes wrong if the tone sequence changes. Mic.ready() takes the place of the lamp and recorder setup. I need to check that Mic.ready and Mic.done exist with those meanings, and that nothing in this flow still needs the lamp connection.

One edge case is that Mic.done must not become true before recording has started, or the second click on rl_voice_open would stop the recording early. Clicking bt_voice_start first should cover that. The assertions stay the same: the day's folder gets files, the clip peak is above 4000, and clicking the first list item leaves players.get(0) playing. With the shadow imports, ArrayList and DataSource gone, the test should compile without them.